The confirmation dialog in the user name card no longer builds: its click handler is passed as a lambda, which the dialog's listener type probably no longer accepts. It must build again, with confirm still closing the profile dialog and saving the user model.

Right now the call that shows the confirm/cancel dialog passes a trailing lambda that takes `customUIDialogOnClickType`. When that value is `LEFT_BUTTON`, it dismisses `profileDialog` and calls `viewModel.postUserModel(userModel)`. Other elements are moving from setter calls to property assignment, such as `listener = this` and `iconStatus = ...`. So the dialog fragment has probably become Kotlin, and `CustomUIDialogListener` is now a plain Kotlin interface. Kotlin does not SAM-convert lambdas to plain Kotlin interfaces, so the lambda stops compiling.

I could mark the interface as a `fun interface`, but that changes the fragment's API for every caller. Instead I fix this call site by passing an explicit `object : CustomUIDialogFragment.CustomUIDialogListener` whose `onButtonClick` keeps the body exactly as it is. Other callers that pass lambdas probably need the same fix and still need a look. A test should check that `LEFT_BUTTON` dismisses the dialog and posts the model once, and that any other click type does neither.